The code that builds the image array in SchoolDiffDetailActivity explicitly casts each entry of `diff.getImagesUrlList()` to String. The casts are redundant noise and likely trigger IDE or lint warnings. The code should read cleanly with unchanged behaviour.

When setting up the WebView, the activity builds a five-element String array. It takes indexes 0 through 4 of `diff.getImagesUrlList()` and wraps each in a `(String)` cast. I only want to drop those casts. That is safe only if the getter already returns a list typed to String. If it returned a raw List, removing the casts would stop the array initializer compiling, so I need to confirm the getter's declared type before touching this. Nothing else in the file needs to change. The filtering of empty, trailing-slash and "nopic.png" URLs and the full-width layout with a 3px gap stay as they are.

I am not changing generics elsewhere, and I am not rewriting this as a loop. The runtime behaviour stays exactly the same, including the existing requirement that the list hold at least five entries. A successful compile, plus opening a detail screen that has five image URLs, is enough to confirm that nothing shifted.